Fragments each reach the network layer and stored preferences through differently named accessors, such as provideNetworkModule, serviceProvider or provideRetrofit, and selectedLanguage, getToken or getLanguage. The hadith preview screen should use the one consistent way to get its hadith service and current language, so the screens stay uniform and build together.

HadithPreviewFragment builds its HadithRepository from DiContainer().provideNetworkModule().provideApiService() and reads the language for loadPage from AppPreference.selectedLanguage. DiContainer is being reduced to a single retrofit() entry point. It returns a Services object with deenService, hadithService and quranService, each built on RepositoryProvider.baseUrl plus its own path. Other fragments are moving to that entry point and to AppPreference.language. So this fragment has to follow, or it will reference accessors that probably no longer exist. I pick hadithService() because the repository is hadith data, which now sits under the hadith/ path. I don't pick deen or quran, though some older call sites used a generic "api service".

The language keeps its `!!`, so a missing language still throws inside the coroutine, just as before. Whether AppPreference.language holds the same stored value that selectedLanguage held still needs a look. The other call sites, such as HadithChapterFragment and the Quran and Qurbani screens, change the same way. A test should check that the preview request carries the stored language and goes to the hadith base path.